The module wiring and the navigation state saver no longer compile against the navigation, Room, Koin, Tink and coroutines library versions the project now uses. The code reads internal fields directly, relies on builder fields and call shapes that do not match, builds combined coroutine contexts with the arguments in the wrong order, and refers to view model classes that are not in the app. The app should build again, each definition should resolve to a class that exists, and the saved navigation Bundle should keep exactly the same keys and layout so state restores as before.

Today the navigation saver case reaches straight into fields: NavController.impl, the impl's navigatorProvider.navigators, backQueue, backStackMap and backStackStates, the controller's deepLinkHandled, and on each back-stack entry its impl, destination.impl.id, id and the impl's savedStateRegistryController. Against the current navigation artifacts these are private or internal. What the library exposes instead are getters with module-suffixed names such as getBackQueue$navigation_runtime_release and getArguments$navigation_common_release, plus public getDestination().getId() and getId(). For the impl objects themselves, and for the EntryStateData behind a saved entry state, there is no getter I can call from Java, so I route those three reads through one small bridge class. The Kotlin side of the project can suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for similar access, so that is where those reads can live. The Tink key templates for the encrypted preferences take the same bridge route rather than calling getKeyTemplate on the scheme directly.

The saver's output must not change. The keys "android-support-nav:controller:navigatorState", "android-support-nav:controller:backStack", "android-support-nav:controller:backStackIds", "nav-entry-state:id", "nav-entry-state:destination-id" and the backStackStates prefix stay as they are. deepLinkHandled is still written only when true. The entry's registry is still saved at save time. The getter calls return the same data the fields held, so the Bundle layout should be unchanged. I cast the map getters back to LinkedHashMap because the loops expect that type, and I still need to confirm the runtime type really is a LinkedHashMap.

The coroutine context case builds CombinedContext as (element, removed) and (interceptor, combined). As I read the standard library's constructor, it takes left first and element second, so the current code nests things backwards and the interceptor is not kept as the outermost element, which the comment says it should be. I swap every call to (left, element). The three branches stay as they are: no interceptor, interceptor with nothing left over, and interceptor with something left over.

For Room, the database builder no longer lets me set requireMigration and the two allowDestructive flags directly. fallbackToDestructiveMigration(true) should set destructive fallback, downgrade allowance and all-tables dropping together, but I want to check that the library really sets the downgrade flag that way. For Koin, Scope.get now takes a third parameters argument, so every lookup passes null for it. That matches the old behaviour of resolving with no parameters.

Three view model definitions point at classes that are gone. Onboarding becomes app.practice.PracticeViewModel, and setup becomes app.memory.MemoryViewModel. Sound settings becomes app.subscription.SubscriptionStore, which takes a BillingManager and a MemoryTypeSource. The case still resolves SettingsRepository and SoundManager and casts them through Object, which only satisfies the compiler. I need to look at whether those instances really are those types, because otherwise resolving that definition will fail at runtime, and I may have to resolve the right classes instead. The Kotlin transition lambda also loses the top-level `using` import, since `using` is a member of the transition scope, so it is called inside with(parameters).

Tests should cover a few things. A round trip of a controller with a couple of back-stack entries, saved back stacks and deepLinkHandled set should produce exactly the expected keys. The fold should leave ContinuationInterceptor as the outermost element, for a case like a name plus a job plus a dispatcher. A Koin graph check should resolve every definition, including case 19. And the database should build and survive a schema downgrade.